The FCM token listener, like several other result and permission callbacks in the app, does its null checks through calls like E9.i_2.e, E9.i_2.h and E9.i_2.b. These names are opaque. Nobody reading them can tell they are parameter null checks or uninitialized-property failures. The checks should read as the standard Kotlin intrinsics they stand for, and behaviour should not change.

Right now FcmTokenListener checks that activity and task are non-null with E9.i_2.e and the names "this$0" and "task". In both the failure branch and the success branch it calls E9.i_2.h("viewModel") when activity.viewModel is null, followed by throw null. The call shapes and the messages suggest these are the usual Kotlin runtime helpers: a non-null parameter check and an uninitialized lateinit property throw. The class name says nothing, though. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null.

I could add a local wrapper or an import alias. Calling Intrinsics directly is clearer, and it matches what I'm doing in the permission callbacks and ThingsToDoResultHandler. There e/h/b/a become checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Control flow stays the same: on failure the settings are still fetched, and on success fetchAppSettings(token) is called. A test should check that a missing viewModel still throws with the "viewModel" message, and that fetchAppSettings is still reached on both branches. The remaining E9.i_2 call sites probably need the same treatment.